Several comments on the payment fields of PolicyViewModel begin with tags like "part/feed:" and "part/mine:". The same prefixes appear across the related view models. They read as noise and leak a grouping that means nothing to readers. The comments should simply explain what each field is for.

Two comments in PolicyViewModel start with a "part/..." prefix. The one on the `payment` field starts with "part/feed:". It says this is the payment view model under the name app.call.ui.GiftActions kind 2, the gold recharge, reads it by. The one on `agreementUrl` starts with "part/mine:". It says the service agreement opened by the wallet and VIP pages (WalletActionRunner 4, 5) is the policy page. The explanations are useful. The prefix adds nothing a reader can act on, and it is inconsistent with ordinary comments elsewhere. I am dropping only the prefix and keeping the rest of each sentence word for word. Rewording could lose the pointers to the callers.

The same cleanup applies in VipPayViewModel, MomentsViewModel, CallSession and CallScreenViewModel, where the same prefixes appear. I am handling those alongside this file so the style stays uniform. Nothing about fields or behaviour changes, so there is nothing for a test to pin down. A search for leftover "part/" prefixes can check whether the sweep is complete.